The VideoAnalysis platform trait builds its trait factory and its QueryMatchedEvent factory with keyword-style arguments, unlike the other platform traits (Weather, Notification, AreaPresenceState and others) that are arriving alongside it. The wiring should match theirs so that all platform traits read and compile the same way against the shared factory constructors. Behaviour must not change.

Right now VideoAnalysis's companion passes `id`, `attrParser`, `emptyAttrs`, `traitBuilder` and `eventAdaptersByEventName` by name to PlatformTraitFactory, with a bare `emptyMap()`. Its QueryMatchedEvent companion passes `id`, `eventName`, `eventPayloadFactory` and `eventObjectFactory` by name to PlatformEventFactory. The sibling traits pass the same values positionally and spell out the empty-attributes map's type, such as `emptyMap<String, Any?>()`. Named arguments tie this file to the factories' parameter names, which probably shift as the platform traits are reworked. Positional calls also keep it uniform with the rest.

So I switch both calls to positional order, keeping the argument order as it is. The empty map would still infer its type from the parameter without the name, but I give it an explicit type anyway, and I use `<String, Any?>` as Weather and Notification do. The event map still goes in fifth place. I need to check that this position matches the factory's parameter order, since passing by position gives up the check that named arguments provide. A test should confirm that VideoAnalysis still parses its attributes and routes a QueryMatchedEvent through the event map unchanged.